When the get-IP request succeeds but returns an empty IP list, the failure is reported and logged, but whoever asked for IPs never hears back. Callers waiting on the result just hang. An empty result should be treated as a failed fetch and reported back to the caller.

In the response handling in ConnectInfo, once the response parses, the code updates the client IP if present. It then checks whether channelBeansList.getIps() is non-null and non-empty. If so, it reports success and calls getIpSuccess. Otherwise it calls ActionReporter.reportGetIpFailed with "getIpEmpty" and writes a log line, and that is all. No callback.resultIps is invoked on that path, so a caller that depends on resultIps to move on gets no answer. The comment above the branch even describes this gap.

The smallest fix is to call callback.resultIps(false) in the empty branch, guarded by a null check on callback. I keep the existing report and log, and I rewrite the comment to state the new behaviour. I should check that the getIpError path and other failure paths already notify the callback the same way, so all failures behave alike. A test should feed a successful response with an empty or null IP list and confirm that resultIps(false) is called exactly once. It should also confirm that a null callback does not throw.